Our Volley requests set their retry policy with a bare literal backoff multiplier, written as 1.0f, 1 or 1.0F depending on the screen. I want every screen to use the library's own default multiplier instead, so the intent is clear and consistent, without changing behaviour.

In this activity, the read request and the POST request both build a DefaultRetryPolicy with a 10000 ms timeout, zero retries and a hard-coded 1.0f multiplier. The same pattern shows up in ViajesTabMisViajes and ViajeTabMedios, with the literal written in different ways. Since the retry count is zero, the multiplier never affects a timeout. Volley applies it whenever a timeout triggers retry(), but with zero retries no request is ever sent with the grown timeout. So the literal is just noise that looks meaningful. Referencing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "library default" directly and stops every call site from spelling it differently.

I keep the 10000 ms timeout and the zero retries as they are, because the comments depend on them. The POST must never be re-sent after a timeout. The nearby comments that mention a multiplier of 1 remain correct only if the library constant is probably 1, which I should confirm. A test should check that each policy still reports a 10000 ms timeout and zero retries, so that a timed-out request fails once and is not sent again.